Nothing checks how a JPEG page's resolution comes out when its JFIF header gives density in dots per centimetre rather than per inch. A wrong conversion there would silently mis-size such pages, so this case needs its own test.

The nearby tests build a single-image file with `single("jpeg", null, rgb(40, 20))`, load it through `engine.loadPage` and check resolution or scale. None of them sets the JFIF units byte to centimetres, so the cm-to-inch path is unchecked. No engine code changes alongside this, so the existing reader probably already handles the units, but I still need to confirm that against this test.

Rather than add a new fixture file, I patch the encoder's output in place. That relies on the standard APP0 layout at fixed offsets: units at byte 13, then a two-byte big-endian X density at 14–15 and Y density at 16–17. I set the units to 2, meaning dots per cm, and both densities to 40. 40 dots per cm is 101.6 dpi, so asserting exactly 101 from `getPageXResolution` pins down that the value is truncated, not rounded to 102.